The periodic table test stops once the notice for Lithium is shown. Nothing checks that the right soft key leads back out again: from the notice to the viewer, to the table, and then out to the main menu. Back navigation could break without any test failing.

Today the test starts the phone and waits for MathsCanvas2. It then opens Hydrogen's sheet and Lithium's notice. Its last check is that a TextCanvas is current and that its text does not contain "Lithium". Then it ends, so the way back is never tested. I want to extend this same test rather than write a new one, because it already leaves the app deep in the stack, with the notice open. The name should also change to say that back leaves.

The right soft key has to be pressed three times. The first press goes from the notice to the viewer and the second to the table. The third should leave the table and return to the main menu, MathsCanvas2. I only assert the final state. I use waitFor with the same five-second limit the test uses elsewhere, since the canvas probably changes asynchronously. Asserting each step in between would tie the test too closely to which class backs the viewer.